The avatar-loading extension has been consolidated into one function with one parameter vocabulary. The meeting check-in list's view holder still calls the old loader with its old argument names, so it no longer matches the shared API and won't build cleanly. It should load doctor avatars through the consolidated loader. The display should stay the same, including the meeting-specific fallback drawable where it's used today.

The check-in view holder imports loadThumbnailWithOriginal and calls it in two places. In both it passes staffId, path, lastName and vAvatarContainer, and the second call also passes default = R.drawable.ic_avatar_meeting. The extension is moving to loadAvatarImage, named parameters officeUserId, imageUrl, lastName, errorDrawable and avatarContainer. Other holders are moving to it too: the check-out holder, the staff and meeting-owner holders, and the search and MR holders. The search and MR holders used yet other names (nameImage, staffPath, emailCompany, container). So this file's calls break against the new signature.

I'll import loadAvatarImage under the alias loadThumbnailWithOriginal, the same way the check-out holder does. That keeps the call sites readable and matches the sibling holder. Renaming every call instead would be a bigger edit for no gain. Each argument maps straight across: staffId becomes officeUserId, path becomes imageUrl, default becomes errorDrawable, and vAvatarContainer becomes avatarContainer. The values don't change, including meeting.staffId, the path or staffPath variable, and meeting.drLastName.

One call passes no fallback drawable. It should keep relying on the extension's default, which probably still exists in loadAvatarImage, but I need to check. I also want to confirm errorDrawable fills the same role as the old default. A view test should pin that both bind paths still show the right image and initials fallback, and ic_avatar_meeting where it was set.